When a user opens a book from the online store and reads a couple of its chapters, the chapter files are saved into the same storage folder the bookshelf scans. When the user returns to the shelf, it should list only real book files, such as a plain .txt book in that folder, and never the downloaded chapter files beside them. Nothing in the shelf tests covers this today, so a change to the folder scan could quietly fill the shelf with chapter fragments. Add a shelf test that pins this behaviour down.

The shelf tests cover panels and actions, but none exercises the path where the store writes chapter files to disk and the shelf later rescans its folder. The store's book page dispatches an ndaction readuserdo with ActionID 1009 for a chapter row, which opens ROChapterActivity. Clicking a chapter there probably downloads it to a file and starts TextViewerActivity with an absolutePath extra. When the user comes back, the shelf's resume logic rescans the storage folder. If that scan only filters by location or extension, chapter files could appear as books. I want a test that fails if that ever happens, and it belongs in the shelf test class rather than the store tests because the shelf is what must keep them out.

I drive it the way the app does instead of writing fake chapter files by hand. Hand-made files would only test my guess about where and how chapters are stored. Going through NdActionDispatcher and the real chapter list gives whatever layout the downloader actually produces. So I start StubServer, take the Changdu home from ProgramSteps.home(), and get the BookShelfActivity out of its LocalActivityManager. I pause home, dispatch the action string the store's chapter row uses, and follow to ROChapterActivity. Then I wait until its ListView holds 3 rows, click the first two, and take each reader intent with OnlineChapterJobTest.next. The test checks that each absolutePath file exists, so it is plain the chapters really reached the disk, and runs each reader through setup, pause, stop and destroy to act like a real read-and-return.

Next I place one real book with the existing book helper, "Harbour Log.txt" with 1000L, and resume home so the shelf rescans. Because the scan is probably asynchronous, I wait until shown() contains "Harbour Log" before asserting. Otherwise the assertion could run before the chapters would even have had a chance to show up. The final assertion is that shown() equals exactly a list of "Harbour Log": one real book in, no chapter entries beside it. StubServer.stop() sits in a finally block so a failure does not leave the server running for later tests.

The file needs imports for Activity, ListView, ProgramSteps, NdActionDispatcher, OnlineChapterJobTest, ROChapterActivity and InstrumentationRegistry. The chapter list being the first child of android.R.id.content is an assumption about ROChapterActivity's layout and still needs a look. I am also relying on the stub server serving book 1001 with three chapters, which should be checked against the store tests.